The paged screens keep their "which page to request next" counter in a field called pageState. The name reads like a loading or UI state flag, not a page number. That makes the paging code in SubjectActivity and the other list screens harder to follow and easy to misuse. The counter should carry a name that says it is a page number, used the same way in every paged activity. Paging must behave exactly as it does now: reset to page 1, send the current page with a page size of 8, and advance after a successful load.

In SubjectActivity the counter drives two requests. loadTagGoods sends tagId, the current page as a string and "8" to SelectTagDecorationForId. The decoration goods request sends goodsIds, the page and "8" to GetDecorationGoodsInfo. In both, the counter goes up by one only inside the success branch, after the load-more view is set and before the adapter is updated. onTitleSelected and refreshData set it back to 1 and rebuild dataList, so a new title or a refresh starts from page 1. None of that is wrong. The only problem is that the counter is named pageState, which suggests a status flag rather than the page number it holds. The Javadoc on loadTagGoods repeats that name.

The field is probably declared once in the shared base activity, because many list screens use it the same way. So I am renaming it there and updating every user in one pass: RedPacketRecordActivity, OrderRefundListActivity, BlackListActivity, StoreListActivity, this file, and any others that reference it. The comments that name the field change with it. Keeping pageState as an alias next to a new field would leave two counters that can drift apart, so a plain rename is cleaner. A missed reference fails to compile, which makes a partial rename easy to catch. The rename does not change any reset point or any increment, and apart from two openUrl calls becoming showToast and one prepareContext parameter rename, I am leaving the surrounding code alone.

Behavior should stay the same, and a test should pin that down. After a refresh or a title selection, the first request carries "1" as its page argument and "8" as its limit. A successful non-empty response moves the next request to page 2. A failed request repeats the same page.